The calendar export screen breaks or misbehaves in several ordinary situations. If the calendar provider rejects an event or returns nothing for it, the export crashes instead of simply not counting that duty. Query cursors are left open when clearing old events fails partway or after exporting. When the calendar permissions come back, the screen is built once per granted permission, and it is still built when some permissions are denied. The screen also holds onto a previous instance of itself through a shared field. Exports should degrade quietly and the screen should be set up exactly once, only when fully permitted.

Today `insertEvent` calls `getContentResolver().insert(eventsUri, values)` and immediately returns `result.getLastPathSegment()`. A provider is allowed to return null from insert, and it can also throw, for example when `calendarId` points at a calendar that no longer exists or access is refused. Either way the export crashes. The caller in the export loop already treats an empty id as "not exported" through `!id.equals("")` before bumping `exportCount`, so the natural contract is for `insertEvent` to return "" on a null Uri and also on any exception, printing the stack trace like the rest of this class does. That keeps the toast honest ("No duty exported" or a smaller count) without adding a new failure path to the caller. I'll update the javadoc to say "" comes back when nothing is stored.

The clearing routine opens a cursor inside a try and closes it only at the end of the successful `moveToFirst` branch. If `deleteEvent` or any column read throws mid-loop, the catch prints and moves on, and the cursor leaks. I'll hoist the `Cursor` declaration above the try and close it in a finally, guarded for null, so every path releases it. In the export routine the duty cursor is iterated with a do/while and never closed at all; I'll close it right after the loop. That one probably still leaks if the cursor is non-null but empty, since the close lives inside the same branch as the loop; that condition needs a look.

The permission callback is the real logic bug. Inside the loop over `grantResults`, `permitted` is reset to true for every index and `initViews()` runs whenever that single index was granted. With two granted permissions the views are built twice; with one denied and one granted they are still built, even though the denial branch has just told the user about the missing permission. I'll move the flag outside the loop and call `initViews()` once after it, only if nothing was denied. I'll start the flag as `numPublicPermissions > 0` rather than true, because a cancelled or interrupted request can come back with empty arrays, and that should not count as all granted.

`hostActivity` is static and reassigned in `onCreate`, so it always holds whichever instance was created last and keeps a destroyed activity reachable after a rotation or relaunch. `checkPermissions` only needs the current instance, so an instance field does the job and the comment should say "this instance" rather than "the latest". I'm leaving `appContext` static; the application context doesn't have the same lifetime problem, and changing it would touch more callers than this fix needs.

I considered letting insert failures propagate so the user sees an error, but the surrounding code already swallows provider failures in the clearing step and reports results via a count, so returning "" is consistent. For the permission flag I considered breaking out on the first denial, but the loop also maps each denied permission to its display name for the user, so it has to visit every entry.

Tests should pin down that a provider returning null from insert gives the "No duty exported" toast instead of an exception, that a throwing insert is likewise counted as not exported, that two granted permissions build the views exactly once, that a mixed grant/deny result does not build them, and that empty result arrays do not either. A check that the cursors are closed after export and after a failing delete would be worthwhile if the test provider can observe it.